In the chat screen's memory tooltip, tapping the memory-space row only closes the tooltip and goes nowhere. Tapping it should take the user to the memory settings screen, with the tooltip closed first so it does not stay open over that screen.

MemoryChatTip shows a tooltip whose content is a MemoryChatBubble wrapped in a Box with 16dp padding. The bubble's tap callback currently does one thing: it hides the tooltip via tooltipState.setVisible(scope, false). A controller is already captured in MemoryChatTip, probably from localNavHostController, but the callback never uses it. So the missing navigation comes from that callback, not from the bubble itself.

I'll keep the hide call and then call controller.navigationToMemorySetting with "chat_detail" as the source, which needs one new import from the route package. Hiding first matters: if navigation ran while the tooltip was still showing, it could stay up over the memory settings screen. I'm not changing MemoryChatBubble's signature, since the lambda already gives me the place to act. A test should check two things: a tap on the row leaves the tooltip hidden, and it navigates to memory settings with the chat_detail source.